The view binding classes for UserInfoActivity, SplashActivity and MainActivity use annotations named `al` and `i` from android.support.annotation. These names are unclear and probably don't match anything the support annotations library offers. The bindings should carry the standard annotations so they compile cleanly and lint can check thread use and super calls.

Right now UserInfoActivity_ViewBinding imports android.support.annotation.al and android.support.annotation.i. It puts `@al` on both constructors, the one that binds against the window's decor view and the one that takes a source View. It puts `@i` on unbind(). Those names are unclear, and I need to check that they even resolve against the support annotations artifact. The intent is plain from where they sit, though. The constructors touch views, so they belong on the UI thread. unbind() is meant to be extended, so overriders should call super. I'll use UiThread and CallSuper, the standard annotations for exactly those contracts. I won't drop the annotations or write custom ones, because lint already knows the standard names.

SplashActivity_ViewBinding and MainActivity_ViewBinding follow the same pattern, so they get the same swap. Any other binding that imports these names probably needs it too. Behaviour stays the same: binding, listeners, and the throw on a second unbind are untouched. The test that matters is that the module compiles. Lint should then flag an off-thread constructor call or an override that skips super.